MainActivity's composed content cannot build or run as it stands. The content wrapper reads the activity's view model, its intent state and its stability marker in ways the activity does not expose. The wrapper needs to get the UI state and the current intent through the activity's public surface. A new intent should also update the window state that the content sees.

The MainActivity branch of ContentWrapper casts its target to MainActivity. It then reaches into `activity.viewModel.getValue()`, casts the result to LoggedInViewModel and reads `uiState` directly. For the window state it takes `activity.intentFlow.getValue()` and casts that to MutableState. It also reads a static `MainActivity.stability`. On the Kotlin side, `viewModel` and `intentFlow` are private delegated properties, so their backing delegates are not reachable from another class. The stability field the Compose compiler generates is `$stable`, not `stability`. In `setIntent`, `intentFlow = newIntent` reassigns a lazy val instead of updating the state it holds.

One option is to keep the properties private and pass the view model and intent state into the wrapper, which is how `setContent` calls it today. But this branch already expects the activity itself as its target, so I'll make both properties public. The wrapper can then use `getViewModel().getUiState()` and `getIntentFlow().getValue()`, which drops the casts. `setContent` will construct the wrapper with `this`, the orientation and 15, and invoke it with `currentComposer`. `setIntent` will write `intentFlow.value` so composition recomposes on a new intent. A test should check that `onNewIntent` changes the value provided through `localWindowState`, and that the splash condition still waits on `uiState`.